VideoListAdapter still loads its section banner image through the in-house app.imaging.ImageLoader. The neighbouring adapters and screens are moving to Picasso. This file should load the same URL into the same view with Picasso, so the app has a single image-loading path.

In the section-header branch of VideoListAdapter, a blank mobileImageUrl hides sectionImage. Otherwise the view is made visible and the URL is loaded with ImageLoader.get().load(mobileImageUrl).into(sectionImage, null). The only thing to change is which library does the load. The visibility handling and the null callback stay as they are, and the URL is still passed in as given. Picasso.get().load(...).into(target, null) has the same fluent shape, so this is a direct swap. The app.imaging.ImageLoader import can then go, as long as nothing else in this file still uses it. That needs a look.

Elsewhere, StoryDetailAdapter also moves from getImageUrl to buildImageUrl. I leave the URL here unwrapped, because adding buildImageUrl would change which address gets requested, not just the library. A check should confirm that a non-blank URL shows the view and loads that exact string, and that a blank one hides the view and starts no request.